The say-hi view model still calls the shared request helpers with its own old option names for error handling and response checking. It also reaches the file-deleting utility through an instance accessor. Other view models have moved to one consistent set of request options. The say-hi screen needs to match so the module builds again. Error toasts and failure callbacks must behave as before.

SayHiVM's getSayHiConfig, toggleAutoSayHi and the message-sending call pass checkRsp, showErrMsg and errResp. The base request in BaseVM now takes isShowLoading, isShowErrorToast, error, isTimeOut and resp. It picks success or failure from response.succeed() alone, and on failure it routes through dealResponse with isShowErrorToast. So I map showErrMsg = true to isShowErrorToast = true and errResp to error, and keep the resp lambdas unchanged. checkRsp has no counterpart, so I drop it. For getSayHiConfig this probably changes nothing, because request already checks succeed(). toggleAutoSayHi passed checkRsp = false to requestOnly, so I need to confirm that requestOnly still hands over the whole response. The MysteryVM usage suggests it does, and that is why resp(it.succeed()) still makes sense there.

deleteAudioTempFile calls CommonUtil.instance.deleteFile. The helper now seems to be reachable directly as CommonUtil.deleteFile, probably because CommonUtil changed shape, so I call it that way. Other view models already use the same names. A test should check three things: a failed config fetch shows a toast and calls error, a failed toggle yields resp(false), and a successful fetch sets the config list and the switch.